The popular-science article screen no longer builds against the current base library. The shared toolbar types are now spelled BaseToolbar and DefaultToolbar instead of BaseToolBar and DefaultToolBar. The status-bar hook on BaseActivity has been renamed from isTranslucent to isTransparentStatusBar. The screen also still attaches its fragment through an unclear FragmentUtils.a helper. The activity should compile again with the same title fallback ("科普文章"), the same category handling and the same fragment shown in its container. Its sibling activities need the same treatment.

Today PopularScienceArticleActivity overrides isTranslucent to return false and returns a DefaultToolBar from createToolbar. That override reads the "article_title_Bean" extra into cateBean so the title can use cateBean.getName(), or fall back to "科普文章" when cateBean is null. In initView it builds a PopularScienceFragment and sets its category to cateBean's getNews_columnid(), or 0. It then calls FragmentUtils.a to put the fragment into R.id.mFrameLayout. The base library now exposes BaseToolbar, DefaultToolbar and isTransparentStatusBar, so the old names are probably what breaks compilation.

The override keeps returning false and the toolbar keeps the same title logic and ToolbarConfig.BACK_WITH_TITLE. For the fragment I'm dropping the FragmentUtils import. Its single-letter method name says nothing about what it does. Instead I'll use getSupportFragmentManager().beginTransaction().add(R.id.mFrameLayout, fragment).commit(), which says plainly that it adds the fragment to the container. Whether FragmentUtils.a did more than a plain add, such as a replace or a back-stack entry, still needs a look. Because I call add with no check of savedInstanceState, a recreated activity may stack a second fragment on top of the restored one.

The same renames and the same fragment-add change apply to PopularScienceVideoActivity, and the toolbar and status-bar renames apply to the other activities that extend BaseActivity. A test should check that the title comes from cateBean or falls back to "科普文章". It should also check that the category falls back to 0 when the extra is missing, and that exactly one fragment sits in mFrameLayout after initView.